The only place that lays screens out at phone size (480x800) is the start screenshot test, so no test checks how screens actually lay out: title bar height, whether every button in a row is shown, whether panels start hidden. We want those checks across the app's screens.

Right now the Start test takes the home activity's decor view, measures it with exact 480x800 specs, lays it out at 0,0,480,800, and then draws it into a bitmap that becomes target/start.png. Nothing else in the suite gives a view real sizes. A new layout test has to lay out many activities (login, web, bus and water routes, station, translate, water, traffic) at the same size before it can check that title bars measure 48dp and that buttons have non-zero width and height. Copying the measure and layout calls into every test would let the sizes drift apart.

So I'm moving that step into a static layOut(Activity) on AppTest. It returns the decor view, and Start keeps using that view to draw. The 480x800 size has to match the bitmap Start creates, and the helper's comment says so. Start should behave exactly as before. Its log line now runs after layout, which shouldn't change the texts it prints. The new test should pin the 48dp bar height to within half a pixel, check each listed view with isShown and positive dimensions, and check that the traffic panels are GONE.